In the topic selection list, scrolling quickly can show a statistics count under the wrong topic. A row gets recycled for a new topic, and then a slow count query for the earlier topic finishes and writes its text into that row. Rows shown through the error path can also keep the old topic's count. Each row should only ever show the count for the topic it currently displays.

The ViewHolder in SelectTopicsAdapter fills mBinding.stat from asynchronous callbacks in both setMinistrial and setError. Each onSuccess stores the text in mapStat under topic.getId() and sets it on the binding without checking anything. RecyclerView reuses holders, so by the time the callback fires the holder may already be bound to another topic, and that topic's row gets the stale count. setMinistrial already clears the stat text first so a recycled holder doesn't flash the old count, but setError doesn't clear it. So an error-bound row keeps whatever it last showed until its own callback arrives, or for good if the callback never succeeds.

I'll have the holder record the id of the topic it is currently bound to, set at the top of both bind methods. Each onSuccess will only write to mBinding.stat when that id still matches the topic it was started for. Caching into mapStat should still happen every time, because the result is valid and later binds can use it. Cancelling the in-flight queries on rebind would be heavier, and I'd need to check whether the query API supports it. setError also needs to clear the stat. A test should bind a holder to topic A, rebind it to topic B, finish A's callback, and check that the row still shows B's text and that mapStat holds A's result.